The class comments in the WeChat callback classes are written in Chinese, so maintainers who do not read Chinese cannot follow them. These comments should be in English and keep the same meaning. That includes WXPayEntryActivity's note on how pay results are sent on.

WXPayEntryActivity's class comment is in Chinese. It says the WeChat SDK calls back at package.wxapi.WXPayEntryActivity. It also says the activity posts the result code (0 success, -1 error, -2 cancelled) to the detail page as PayEvent and to the pay centre as PayCenterEvent, and then closes. No behaviour is wrong here. The only need is readability for people who cannot read the comment. I am translating it into English and keeping every fact: the callback path, all three codes with their meanings, both event names and the closing step. Nothing else in the class changes, so no logic is touched.

The same work applies to the sibling comments in WXAPI and WXEntryActivity, which I translate at the same time. Their wording should stay consistent, and WXEntryActivity's note that WXPayEntryActivity overrides only onReq and onResp should still be true. Other Chinese comments in the package probably need the same treatment. Comments have no runtime effect, so no test is needed; a build that compiles is enough.